The update dialog's view lookups carry explicit (TextView) casts on each findViewById call. With the generic findViewById in current Android SDKs these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In UpdateDialog's setup, after the window's layout params are configured, I fetch the title, tips, confirm and cancel views with findViewById and cast each one to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts are redundant. mTitleTv, mTipsTv, mConfirmIv and mCancelIv are probably all declared as TextView, which means dropping the casts leaves the inferred type unchanged. That assumes the project compiles against an SDK new enough to provide the generic signature, which is worth confirming in the build config.

Runtime behavior stays identical. If a layout id pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, just as it does now. The listener wiring on mConfirmIv that follows stays as it is. No other code needs to change, and there is nothing new to test beyond confirming the dialog still inflates and its buttons respond.